The font picker's list adapter extends RecyclerView.e_2 and overrides methods named x, v and o that take RecyclerView.y holders. These names are unclear, so it is hard to tell which RecyclerView callback each method fills. The adapter should use the standard RecyclerView adapter and view holder types and callback names. Its behaviour should stay the same, and it should read like the other adapters in the project.

FontListAdapter extends RecyclerView.e_2. It creates a holder in x by inflating the font row layout with attachToRoot false. It binds in v by casting the holder to FontViewHolder and setting the typeface from the path. It returns fontPaths.size() from o. FontViewHolder extends RecyclerView.y. The fix is to map these onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The bodies stay exactly as they are, so only the declarations move. The adapters for the video list, the photo list and the sticker picker are getting the same rename. I keep the raw Adapter type and the cast in onBindViewHolder rather than making the class generic over FontViewHolder. That matches the neighbouring adapters and keeps the change small.

Edge cases are unchanged. The font file is still read on every bind, and a bad path still makes createFromFile throw. The count still follows fontPaths, so callers must still notify the adapter when the list changes. Call sites that construct this adapter probably need no change, but they still need a look. A test should check that getItemCount matches fontPaths, that onCreateViewHolder returns a FontViewHolder, and that binding a valid font path sets the demo text's typeface.